The search screen still leans on library types and calls whose names are unclear, such as `c_2`, `c.d.a.b.a_2.a(...)` with `.l()`, `.i(...)`, `.h(...)`, `.c(...)` and `.e(...)`, plus the accessor `event.a()`. It also logs to an `Analytic` tracker under the `tracking` package that the project no longer provides. The screen needs to build again against the readable RxBinding/RxJava APIs and the current analytics tracker. Search should keep working as it does now: debounced typing, the same event names, and the back and clear controls still reacting.

`SearchActivity` wires its search box through a chain of calls with unclear single-letter names. It wraps `getBinding().searchInput`, applies a 300 ms time window, sets two schedulers and subscribes `onSearchTextChanged`. That handler takes a `c_2` event, reads the keyword with `event.a()`, and declares `throws Throwable`. The screen also sends each search event twice: once to `Analytic.getInstance().logEvent(...)` and once to `AnalyticsTracker.getInstance()` with a keyword or source. Other parts of the project are moving to the readable RxJava 2 types at the same time, such as `CompositeDisposable` and the `util.scheduler.SchedulerProvider`. The `tracking` tracker classes are going away, so this file will stop compiling unless it follows.

I am rewriting the text-watch chain with RxBinding2 names:
- `RxTextView.textChangeEvents(searchInput)`
- `.skipInitialValue()`, so the handler does not fire once at startup with the empty text
- `.debounce(300L, TimeUnit.MILLISECONDS)`
- `.subscribeOn(Schedulers.io())`
- `.observeOn(AndroidSchedulers.mainThread())`
- `.subscribe(this::onSearchTextChanged, Throwable::printStackTrace)`

The handler then takes a `TextViewTextChangeEvent` and reads `event.text()`. Its signature has to change from `throws Throwable` to `throws Exception`, because RxJava 2's `Consumer.accept` only allows `Exception`. With `Throwable`, the method reference would not compile. I still need to check one thing: RxBinding may require subscription on the main thread. Because of the `subscribeOn(io)` call, I should confirm that text events actually reach the handler.

For analytics, the class-level import `AnalyticsTracker` already names a tracker with `logSearchKeyword` and `logSearchOpen`. The replacement for `Analytic` is also called `AnalyticsTracker`, but it lives in the `support` package. Importing both would clash. So I drop the `tracking.Analytic` import and write the `support` one fully qualified at each call site. I could merge the two trackers into one call, but that would change what gets reported. I keep both calls and the exact event names: `e2_search_keyword`, `e2_search_open`, `e2_search_no_result`, `e2_search_choose_search_trend` and `e2_search_with_suggestion`. The same qualified form is used in `RemoteConfigTask`, so the style matches.

The binding no longer exposes `backButton`, so the back handler needs another field. My plan is `clearIcon` for `onBackClick`, while `backIcon` stays on `onClearClick`. Read by name, that pairing looks crossed. Before settling it, I want to look at the layout to confirm which view each field really is. Otherwise tapping back could clear the field, and tapping clear could leave the screen.

The edge cases stay as the existing comments describe. Blank input hides the results and the no-result header: history is offered when the box has focus, and trend tags come back when it does not. The no-result event fires only for a non-empty keyword with zero items. `onEditorAction` still returns false for empty input and only logs and searches otherwise. `setupPopup` still has to run before `setupListeners`. Nothing disposes the subscription yet. The base class now holds a `CompositeDisposable`, so attaching to it is worth considering, but that is outside this change.

A test should cover these behaviours:
- Typing quickly produces a single `onSearchTextChanged` call after the 300 ms quiet period.
- Opening the screen does not fire the handler with empty text.
- Each tracker receives its event name unchanged.
- The back and clear controls each do what their label says.